The GameView base class has renamed its lifecycle, input and paint hooks. ViewSearchAnimations still overrides the old names, so its @Override methods match nothing in the base class and the class no longer compiles. It needs to follow the new hook names so it builds and takes part in the view lifecycle again.

ViewSearchAnimations overrides onPause, onResume, releaseResources, keyRepeated and paintWithAlpha. Every one is marked @Override. GameView now defines pause, resume, deallocateClass, keyHeld and paintOverlay instead. That means each of these annotations points at a method that no longer exists in the superclass, and compilation fails. Even with the annotations dropped, the base class would never call the methods. The fix is a rename of each override to its new base name, keeping bodies and parameters as they are. Most bodies are empty. deallocate also calls releaseResources directly before DeallocateStatic.deallocateAll, and that call has to point at deallocateClass.

I'm choosing renames over adding forwarding shims because the base class offers no old names to bridge to. The guard comment in the release method says a call made during a running release returns at once and the flag resets at the end. That behaviour should stay the same. Other GameView subclasses probably need the same renames, so they still need a look. The main check is that the class compiles against the new GameView and that deallocate still frees the instance fields before the static ones.